The view binding classes call a helper named `Utils.b` whose meaning is unclear, and one class imports `butterknife.c.c` instead. These should use the normal ButterKnife helper for required, typed views, so the bindings read clearly and match the library API.

Right now `NearbyImageAdapter$NearbyImageHolder_ViewBinding` binds `imgPic` and `imgPlay` through `Utils.b(source, id, description, ImageView.class)`. Its sibling bindings, such as the banner, rank, decoration and chat-room holders, use the same `Utils.b` call or `c.b` from `butterknife.c.c`. The arguments are the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, the field description and the target class. So I'll call that method by its real name in every binding instead of keeping an alias of unclear origin.

Each id, description string and class argument stays as it is. Only the method name changes, so each binding should still fail when its view is missing and, except the two bindings that use `CircleImageView`, still cast to the same type. The chat-room binding also needs its import changed to `butterknife.internal.Utils`. Separately, the `CircleImageView` import in the bindings that use it should point at the `de.hdodenhof.circleimageview` library. That probably needs a look at the layouts and holder field types so the classes still match. A test should inflate a row layout and check that `imgPic` and `imgPlay` resolve to `ImageView`s. It should also check that a layout missing either id still fails fast.